Deleting a downloaded video from a video course list only half works. The file on the device goes away and the row switches back to its download icon, but the app still acts as if the offline copy exists. Tapping the video afterwards can try to play a file that is gone, and reopening the course brings the delete control back. Once a user deletes an offline copy, the video should stream from the server again. When the course is reopened, the video should show as not downloaded.

Today the delete handler in VideoCourseAdapter removes the file behind modal.getVideoUri() and toggles the row's icons, but nothing else changes. The VideoCourseModal still holds its old offline_download_status and video_uri, and both fields are final. The video_details row in the database also keeps its finished status and file URI. That means a later tap on parent_card probably still picks the local URI and hands a missing file to the player. A fresh load through getVideoAndOfflineStatusFromVideoDetails reads the stale row and shows rl_video_delete again.

The fix has to clear both copies of the state. Reloading the whole list after a delete would work, but it is heavy for one row. Instead I make the two fields mutable and give the modal a clearOfflineCopy method that sets the status to KEY_VIDEO_DOWNLOAD_NOT_STARTED and nulls the URI. I also add a matching DAO update that writes the same status with a NULL video_uri for that video_id. Doing it in one update query keeps the adapter simple and leaves the other columns alone. The adapter calls both right after deleting the file. I still need to check that the click path really falls back to the server URL when the URI is null and the status is not finished.

The test inserts a finished row pointing at a real temp file and opens course 31. It checks that the first row shows the delete control, taps delete, and asserts the file is gone. It then taps the card and expects the started activity's VIDEO_URL to be the server media URL for 3101. Finally it reopens the course and expects rl_video_delete to be GONE.